In the banner image holder, the Picasso request sets its placeholder and error images through calls named `c` and `k`. Nobody reading the code can tell what they do. The code should use Picasso's real `placeholder` and `error` calls so the intent is obvious and matches the rest of the codebase.

BannerImageHolder builds a Picasso RequestCreator. It loads `getBlackPic` when the system is in night mode and that URL is non-empty; otherwise it loads `getPic`. Before loading into the image view it calls `c(R.color.color_e3e3e3)` and `k(R.color.color_e3e3e3)`. Both calls take the same grey color, which probably means one is the placeholder and the other the error image. The names give no sign of which is which, so I map them to `placeholder` and `error`. The same Picasso pattern in HomeCalendarAdapter is being renamed to `.placeholder(...).error(...)`, and that ordering supports the mapping.

I keep the separate statements and do not chain the calls, so the method's shape and its night-mode source choice stay unchanged. Both images stay `color_e3e3e3`. A test should check that the grey shows while the banner loads and when it fails, and that night-mode picture selection is unaffected.